The screens for adding and updating linked accounts branch on bare numeric type ids (1, 2, 7, 16, 25, 28 and so on), and they compare against 8 to switch the input field to a raw 3. No one can tell from the code which social network or sub-kind a number means, so adding or changing a type is error-prone. The add and update screens also repeat the same phone check. I want every type id and the phone input type in these two fragments written as named values, with the same runtime behaviour as today.

Today AccountAddFragment decides what happens on a tap by comparing item.getTypeId() against 1, 16, 7 and 2. Those ids open a chooser dialog, and any other id goes straight to checkAlertDialog. Each chooser then calls checkAlertDialog with its own set of bare ids. Facebook offers 1, 25, 26 and 27. LinkedIn offers 7, 15, 17, 23 and 24. Twitter offers 2 and 22. YouTube offers 16, 18 and 28. When the input dialog is built, setInputType gets 3 if typeId is 8 and -1 otherwise. AccountUpdateFragment repeats that expression, typeId == 8 ? 3 : -1, on its own. The string resources next to each action already show what each number means. For example, account_add_facebook_page goes with 25 and account_add_youtube_channel_custom goes with 28. Nothing in the code ties the number to that meaning. Even the javadocs just list ids.

The fix is to name each id once and use the names everywhere. AccountHelper already supplies getDialogHint and getDialogTitle for these type ids, so it is the natural place for the constants. I'll add TYPE_FACEBOOK, TYPE_FACEBOOK_PAGE, TYPE_FACEBOOK_GROUP and TYPE_FACEBOOK_EVENT. For the other networks I'll add TYPE_LINKEDIN and its COMPANY, GROUP, HASHTAG and SHOWCASE forms, TYPE_TWITTER and TYPE_TWITTER_HASHTAG, and TYPE_YOUTUBE with YOUTUBE_CHANNEL and YOUTUBE_CUSTOM_CHANNEL. TYPE_PHONE stands for 8. Each value must equal the literal it replaces exactly, since these ids probably travel to the backend and are stored. I considered an enum, but the adapter, Account.getTypeId() and checkAlertDialog(int) all work with plain ints, so int constants keep every signature as it is. Whatever switch or lookup AccountHelper uses internally for hints should probably move to the same constants too. I'll check that while I'm in there.

The literal 3 is android.text.InputType.TYPE_CLASS_PHONE, so I'll use that constant and import InputType in both fragments. The -1 fallback stays. It is a sentinel that the dialog builders treat as "leave the default", not an InputType value, and changing it is out of scope here.

A few things need care. Each chooser's first option reuses the parent id: Facebook user is TYPE_FACEBOOK, LinkedIn user is TYPE_LINKEDIN, Twitter account is TYPE_TWITTER and YouTube page is TYPE_YOUTUBE. That has to stay true, and the YouTube javadoc says so explicitly. The tap handler's branch still goes only by the id, so a new type with sub-kinds still needs its own branch and chooser. I'll keep the comment that says so and reword the comment in initRecyclerAdapter to name networks instead of numbers. The javadocs on each chooser currently list ids. I'll rewrite them to describe the options by name so they can't drift from the constants.

The update fragment must change together with the add fragment. Otherwise the phone check ends up expressed two different ways, and a later change to TYPE_PHONE would only reach one screen. I should also search the rest of the project for other comparisons against these raw numbers, for example in adapters or icon lookups, and probably convert them as well. I won't touch them blindly without checking what each literal means there.

A test should pin each constant to its current numeric value: 1, 2, 7, 8, 15, 16, 17, 18, 22, 23, 24, 25, 26, 27 and 28 under their respective names. With that in place, a renumbering shows up as a failure rather than a silent backend mismatch. It is also worth asserting that the phone type resolves to InputType.TYPE_CLASS_PHONE and that any other type resolves to -1, if that logic can be reached without a fragment.